The coroutine that shares a drawn card's image still points at the old MainViewModel. The home screen is now driven by HomeViewModel, and the share flow is started from it. Sharing a card image should work against HomeViewModel so the share action compiles and runs with the rest of the home screen.

ShareImageTask is a coroutine body that holds the application, the image Uri and a back-reference in this$0. That reference, its constructor parameter and the local variable that i uses to build a fresh instance are all typed as MainViewModel. The new Kotlin caller, CardActionCoroutine kind 0, builds a PNG Uri on the IO dispatcher and then runs ShareImageTask(app, uri, viewModel, null) with a HomeViewModel. That call does not type-check until the field, the constructor and the copy inside i take HomeViewModel.

The same retyping goes through the sibling tasks: ReloadTask, ThemeLoader, StateContinuation and FeedbackSender. In FeedbackSender showMessage also becomes showNotice. I am also retyping the local unit in f as kotlin.Unit while it still takes o4.t_2.a. That only holds if o4.t_2 is Unit or a subtype of it, which I need to check. f's control flow stays the same: it builds the instance, calls k with unit and returns unit. A test should start the share from CardActionCoroutine kind 0 and check that the intent carries the Uri that FileProvider produced.